ProgressBase has grown many alias methods that just forward to the real setters and counters: setTotalFileCount, setTotalBytes, setExpectedTotal, setTotal, incrementProcessedFiles, addProcessedBytes, recordRetry and others. Callers mix names for the same thing, which makes progress reporting hard to read and grep. Collapse these onto the canonical methods.

Each alias in ProgressBase only delegates. setTotalFileCount, setExpectedTotal and setTotal call setFileCount, and setTotalBytes calls setSizeBytes. incrementProcessedFiles, countProcessedFile and recordProcessed call incrementFilesProcessed. addProcessedBytes, addDeletedBytes and addProgress call addBytesProcessed. countCompletedFile and recordRetry forward to incrementFilesSucceeded and countRetry. So deleting them and pointing callers at the canonical names changes no behaviour. In CatchUpCountCallback.onSuccess I switch to setFileCount and setSizeBytes on the metrics. The zero-file early completion stays as it is.

I could keep the aliases marked deprecated, but that leaves the naming drift in place. Removing them lets the compiler find every caller. The others I know of are RebalanceTask, UpdateCountCallback, CatchUpTask and AnalyzeVolumeTask, and probably more across the project that the build will surface. Any subclass that overrides an alias needs a look too. A test should check that after onSuccess the file count and size estimates equal the returned counts.